The "show only once" check in NoticeManager's notice display path is cluttered. It puts two fixed strings into throwaway local variables before one call. It also builds the debug log with a ternary that only reproduces the boolean's own text. Tidy both spots without changing behaviour.

When isOnlyOne is set, the method assigns "xsy" to param and "xlc" to groupId. Neither local is used anywhere else. It then passes them, together with false and TYPE_ALT, to NoticeOnceChecker.isShown to set wasShown. I can pass the two literals straight into the call, because the values and argument order stay identical. The meaning of the two strings is unclear, but adding named constants would only rename them without explaining anything. The log line uses isOnlyOne ? "true" : "false", and plain string concatenation of a boolean already gives the same "true" or "false" text. So I can append isOnlyOne directly and the log output will not change.

This is pure cleanup. The wasShown logic, the guarded dialog branch and the log tag all stay as they are, so no other code needs to change. A test, if one is written, should confirm two things: isShown is still called with "xsy", "xlc", false and TYPE_ALT only when isOnlyOne is true, and the dialog is still skipped when isShown returns true.